App code fetches localized strings and colours through static helpers on the application class, and those helpers share their names with the ordinary per-context lookups (`getString`, `getColor`). At each call site a reader cannot tell which lookup is meant. The shared name also probably sits awkwardly next to the framework's own methods.

The helpers should have names of their own, and every screen, dialog and toast should use them. The strings and colours users see must stay exactly the same.

Right now this fragment fills every user-visible string through `ArbChatApplication.getString(...)`. That covers the store tip for type 4, which is formatted with used count and limit, and the renewal dialog's positive and negative buttons and content. It also covers the buy-fail dialog, the no-data label, the success and failure toasts for using a product, and the success toast for un-using one. The failure toasts use a ternary on `type == 0` to pick the avatar or room failure text. The other screens in the same sweep do the same thing. The topic details screen also calls `ArbChatApplication.getColor(...)` for its tab indicator.

The trouble is the name. The application class is probably a `Context` subclass. `Context` already has instance `getString(int)` and `getColor(int)`, so a static helper under the same name is ambiguous to read. It probably also risks clashing with or shadowing the framework methods, especially from Kotlin, where `ArbChatApplication.getString` inside an activity is easy to confuse with the activity's own lookup. I want the static helpers to carry distinct names, `getResString` and `getResColor`. That way every call site says plainly that it goes through the application-wide resource helper.

I could instead switch each call site to the local context, for example `getActivity().getString(...)` in this fragment. That changes behaviour. The helper may apply locale handling that the local context does not. It also raises null-context questions in callbacks like the HTTP response lambdas here, where the fragment may already be detached. Keeping the same helper and only renaming it keeps the resolution path identical and is purely mechanical. So I'll keep the call shapes exactly as they are. The ternary stays, the `Utils.formatArgs` wrapping stays, and the arguments passed to `RCToast.showToast` stay, with only the method name changing.

This isn't local to one file. Every Java and Kotlin caller has to move together, or the build breaks once the old names go away. Those callers include this fragment, the CP chooser activity and its response listener class, the photo dialog fragment, the search recommend activity and the topic details activity, and probably more. The listener class is named `CpChooseActivity$1`, which is unusual for a hand-written source file; why it has that name is unclear, but it needs the same edit. I'll search the whole project for both old static names so nothing is missed. I also need to check that the helper definitions themselves are renamed consistently on the application class.

There are a few edge cases to watch. Dialogs are built once per view creation and their negative buttons are attached at that time. `onRenew` re-adds the positive button each time, and the rename doesn't touch that timing. The type field is read from the arguments before the dialogs are built and defaults to 0 until then. The failure texts still depend on it in the same way. The HTML-parsed photo tip and the formatted counts must still receive the same string before formatting.

For verification, compile both Java and Kotlin sources, because a missed caller shows up as an unresolved reference. A small instrumentation check should confirm that the renamed helpers return the same text as the localized resources for a couple of IDs. A manual pass should confirm that the renewal and buy-fail dialogs, the use and un-use toasts, the empty-state label and the store tip read exactly as before, and that the topic tab indicator colour is unchanged.